In TordeVelFragment's onViewCreated, the resource ID that is looked up and later named in the "Missing required view with ID" error is held in a local called `i`. That name tells a reader nothing. The local should get a clear name that matches the naming used in the other fragments being tidied, so the failure path is easier to follow. Behaviour must not change.

Right now onViewCreated stores R.id.lobby_feed_list in an int named `i`. It then looks up the RecyclerView with ViewFinder.findChildViewById. If the lookup fails, it passes `i` to getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". The variable only exists to carry the ID to that error, so `id` describes it better. FeedPostFragment is getting the same rename of its tracking variable, and I want the two files to read the same way.

This is a pure rename. Only two places need to change: the declaration and the getResourceName call at the end. I'll check that no other local or field named `id` in this method shadows it or clashes with it. Nothing about control flow, the binding setup or the message text changes. A test would only need to confirm that a layout missing lobby_feed_list still throws with that resource name, the same as before.